The factor-ordering dialog always lists factors in the model's own order. When the table's factor columns have been rearranged, for example in a reopened project that restores its saved column layout, the dialog's order does not match what the user sees. The list should follow the order the factor columns currently appear in the table. A factor column that is hidden from the table should still be listed, keeping its own position.

Right now `actionPerformed` fills the `DefaultListModel` straight from `model.getFactorColumns()`, so the dialog follows the model's list. The visible table can differ from that: column order lives in the view's column model, and a reopened project restores it from its saved table state. The action never sees the `JTable`, so it can't know the view order. I'll give it the table through a setter and have `SampleTablePanel` pass `this.table` wherever it creates a `FactorOrderAction`. That happens in two places, the menu action handler and the button/popup setup, and both need the call, or `table` stays null and the action throws.

I'm assuming the factors are the last `factorColumns.size()` model columns. That makes `first = model.getColumnCount() - factorColumns.size()`. I walk the view columns, keep the names of those whose model index is at or beyond `first`, and so get the visible factors in view order. Then I walk the factor model indices. A column with `convertColumnIndexToView` below zero is hidden, so it keeps its model name at its model position. Every other slot takes the next name from the view-ordered list. This keeps hidden factors in place without guessing where they would sit.

A test should rearrange two visible factor columns and check that the dialog lists them in view order. It should also hide one factor and check that it keeps its model slot. I still need to look at how the factors-at-the-end assumption holds when factors are added or removed.